Date and time helpers for the order and member log screens are being reorganised, and the base recycler adapter's bind hook is being renamed. The member reward log adapter no longer compiles against either change. It should build again and keep showing each log's operation time in the configured date and time display patterns.

MemberRewardLogAdapter imports datetime.DateTimeUtils and calls its reformatDateTime with the log's operation time, the adapter's dateFormatter and timeFormatPattern. It overrides onBindItemViewHolder from BaseRecyclerAdapter. The datetime package now gets a DateFormatUtils class with the same reformatDateTime(dateTime, datePattern, timePattern) signature. It parses "yyyy-MM-dd HH:mm" and hands back the input unchanged if it does not parse. The base adapter's hook is probably now named onBindItem, since the sibling MemberGiftLogAdapter is moving to that name. With @Override on the old name, this class would fail to compile.

The fix is to switch the import and the call to DateFormatUtils and rename the override to onBindItem. The holder tracking, with its contains check against duplicate registration, stays untouched. OrderAdapter and SettlementReceiptPrinter use app.util.FormatUtils instead. I will match MemberGiftLogAdapter's choice for this sibling. Remaining callers of the old class still need a look. A test should pin that a stored "yyyy-MM-dd HH:mm" time renders in the given patterns and that an unparseable value passes through unchanged.